In the rich editor, a file picked from the cloud disk through 附件 → 文件 shows up as an attachment row, but choosing ⋯ → 开通 on that row does not open the file preview. Cloud files can come back without the suffix field the row relies on, and the open action then fails instead of reaching the preview screen. Such a file should open like any other: images in the image viewer, everything else in the attachment preview. Suffix checks should also behave the same whatever the device locale is.

In AttachmentLayout, the open action for a remote file calls mJTFile.suffixName.toUpperCase(Locale.getDefault()) with no guard. It then tests the result against ".JPG/.PNG/.BMP/.JPEG/.GIF" to choose between ENavigate.startImageDetailActivity and the preview activity. The icon code and the label code check TextUtils.isEmpty first, but this branch does not. A cloud-disk JTFile carries its extension in mSuffixName, so suffixName is probably left empty. If it is null, the tap throws before any activity starts.

I will guard that branch the same way the others are guarded. If suffixName is empty, I will fall back to the file's type field, where 3 means an image (图片). Other values, including the "2" a cloud PDF uses, go to the preview. Integer.valueOf can throw on an unexpected string, so I will catch NumberFormatException and treat that case as not an image. I prefer this to copying mSuffixName into suffixName, because that would only fix the cloud path, while the type fallback covers any file that arrives without a suffix. While I am in these three places, I will switch toUpperCase to Locale.US. Upper-casing depends on the locale, so under the default locale some devices could turn a lowercase suffix into something that no longer matches the ASCII list.

The test should follow the real path. It signs in, opens the demand editor's 描述, taps 附件 and then 文件, and captures the picker intent. It then returns a JTFile list with CloudDisk set, taps the row's operation button, picks 开通, and asserts that the next started activity is RichEditorAttachPreviewActivity.